In the en_XA pseudo-translated label resources, the values for application.logo and application.splash are wrapped in pseudo-localization markers and padding characters. These values are resource paths, not display text, so the installer probably cannot load its logo and splash images under that locale. They should be plain, loadable paths.

The class CRSDialogLabelResID_en_XA holds a mesgKey table whose values are mostly user-facing strings decorated with a "[PX][" prefix and trailing accented filler. That is fine for text, but application.logo and application.splash hold classpath image locations. Wrapped that way, they become strings like "[PX][/oracle/install/.../logo.png ...]", which no longer point to a real resource. The pseudo-locale tooling probably treated every value as translatable, including these. The fix is to set both entries to the bare paths /oracle/install/ivw/crs/resource/image/logo.png and splash.png. Translatable text such as application.name and the UI labels keeps its decoration, so the locale still shows untranslated text.

Other locale bundles may hold non-text keys that were pseudo-translated the same way, and that still needs a look. A test should run under en_XA and check that both keys resolve to a path starting with "/" that finds an existing image resource, not only that the lookup returns something.